When a user taps the splash-screen ad, the app navigates away, and then the ad's skip or time-over callback also fires and navigates a second time. The result is duplicate screens or a double transition. Leaving the splash screen should happen exactly once, whichever ad callback arrives first.

Right now `jump()` always runs all the way through. It clears full-screen mode by setting `FLAG_FORCE_NOT_FULLSCREEN` on the window and then moves to the next screen. Several ad callbacks lead to `jump()`. A click is followed by that ad's skip or time-over callback, so navigation happens twice. I'd rather not try to pick apart which callback should win, or unregister listeners on the ad SDK. Its callback order is probably not something I can control, and the real rule is simply "first call navigates". So I'll add an activity-level boolean, `isJumped`. `jump()` returns early when it is already set and sets it before doing any work. Every caller goes through that one entry point, so no caller needs to change. Everything runs on the main thread, so a plain field should be enough, but whether any ad callback arrives off the main thread still needs a look.

A second splash activity has the same `jump()` shape. It needs the same guard, or the bug stays there. A test should fire click then skip, and click then time-over, and assert that exactly one navigation happens. It should also check that a lone skip or time-over still navigates.